The shared navigation and error-handling helpers were reworked: routine calls now use a receiver style, and several helper parameters were renamed. The take-defect address selection fragment still calls them the old way and no longer builds. Update it to the new APIs so it compiles again, without changing what the screen does.

Today this fragment calls KeyCardAppHelper.routeToCardAppTakeDefectFromHome with the named arguments act, member and block. It wires errorLiveData through resolve with onClose and onError, and its close() calls KeyRoutine.close with the activity cast to KeyActivity as the first argument. The helper's parameters are now activity, cardAppMember and callBack. resolve takes errorCallback and callback. KeyRoutine's close is now called on a KeyActivity receiver, so it needs with(KeyRoutine). Sibling fragments such as the handover and artis-lock screens are moving to this same form.

This is only a renaming and a move to the receiver call style. close() still casts requireActivity() to KeyActivity and still uses NavigationEnterStyle.LeftInLeftOut. The Fail branch still calls viewModel.showGeneralError(). I map onClose to errorCallback and onError to callback. The handover fragment maps its close action to errorCallback in the same way, but I should check resolve's new signature to be sure the roles line up. A test should confirm that a card-app Fail still shows the general error and that an error close still finishes the activity with the left-in-left-out transition.